The flight blocks in the flight-plus-hotel tour detail screen, and the per-segment rows on the flight ticket detail screen, show a date where a clock time belongs. Travellers should see each leg's departure and arrival times, for example 07:00 and 16:55.

In ATFHTDetailActivity, the single-date view under the flight block and the arrival time view for both the leave and return directions are filled with DateUtils.formatMonthDay. So the slot meant for the departure time, and the one meant for the arrival time, both show a month and day. ATFlightTicketDetailActivity has the same kind of slip. day_dep and day_arr are set with DateUtils.format, while datetv already carries the date through formatDate. The date is therefore covered elsewhere, and these views should hold times. I switch all of them to DateUtils.formatTime and keep the same parse calls, rather than adding new views or reworking the layout.

The arrival time comes from the last segment of each direction, and that stays as it is. In the tour test I pin date_single to "07:00" and tv_arrival_time to "16:55" inside depature_ll. The flight-hotel test checks that the ticket dialog contains "07:00\n" and "10:20\n" for CA1501.